UserSession exposes the same state under several names. The notification-list flag is both isExpired with setExpired() and isStale, and login state is isLoggedIn, isLoggedIn() and isSignedIn. Callers in MainActivity, the menu and the notifications view models pick different spellings. I want one name for each concept so every caller reads and writes the same property, and the class stays easy to follow.

Right now UserSession keeps a private-set isExpired with a setExpired() mutator. isStale is a computed wrapper that forwards to them. isSignedIn and an isLoggedIn() function both just return the isLoggedIn property, whose getter carries a JvmName annotation so the function can coexist. MainActivity calls setExpired() after fetching the unread count, on fetch failure, after loading the user, and on logout. It calls isLoggedIn() when deciding on the badge and on whether to check for new notifications. I plan to make isStale a plain var defaulting to false and drop isExpired, setExpired, isSignedIn and the isLoggedIn() function. Then the JvmName annotation has no purpose and goes too.

Collapsing the other way, keeping setExpired, would retain the name that matches neither the notification list's wording nor Kotlin property style. So MainActivity assigns session.isStale directly, and the comment in its catch block now speaks of the list not being stale. Its login checks use the property. MenuViewModel's two isLoggedIn() calls and NotificationsViewModel's refresh check on isSignedIn also move to isLoggedIn. Behaviour should not change: values written are identical, and isLoggedIn still takes the read lock and reads the persisted user. I still need to search for any other isExpired, setExpired or isSignedIn references, including Java callers of loggedIn(). A test should pin down that isStale starts false, tracks unread count greater than zero, and resets on logout and on fetch failure.